The auth helper no longer builds against the updated shared libraries. The account-deleted event lives in a different package, the application's navigator and the logged-in user are reached differently, and the social login callbacks now pass a non-null cause and token. The helper needs to compile against these APIs again and behave exactly as it does today.

Today DNAuthHelper imports AccountDeletedEvent from authevents, reads `customApplication.navigator` as a property when popping the flow, reads the user through `UserManager.getLoginUser()` in sendUserInfoEvent, and overrides onLoginError and onLoginSuccess with nullable `Exception?` and `String?`. The libraries it depends on have moved. The event is now in the accountevent package. The navigator is reached through a getter function, `getNavigator()`. The login user is exposed as the `loginUser` property. The social login listener declares its parameters as non-null. The same migration is probably under way in other callers, such as the live chat and HTTP DNS setup code, which now call `UserManager.getDualUserId()` and `ServerUrls.getCountry()`.

I will only adapt the call sites and signatures and leave the logic alone. The pop stays inside its try block. The user-info event is still skipped when `loginUser` is null. An error still resolves the pending promise with `AuthResult(false)`, and a success still resolves it with `AuthResult(true, token)`. I have to match the non-null override signatures exactly, because keeping the nullable types would no longer override the interface methods. Other uses of the old names in the project still need a check. Tests should confirm that no event is emitted when no user is logged in, and that each callback resolves the pending promise once with the right result.